The network guard used by the withdrawal-account screen's click handlers is named as if it only checks connectivity, yet it also shows an error when offline. That hides a side effect and makes call sites misleading. The helper's name and call form should make plain that it checks the network and shows the error. Every offline behaviour should stay as it is.

Today the save button, the add-new-account row and the delete button in OpportunityViewAccountFragment each start with `if (!checkNetworkAvailable(requireContext())) return@setOnClickListener`. Offline, the handler returns early, so nothing navigates to the add-withdrawal-account screen and no delete dialog opens. The comment says an error is shown in that case, but the name `checkNetworkAvailable` reads like a pure query. Someone could call it just to branch and get a surprise error. I want the name to carry the side effect. I also want the call to hang off the context, since every caller passes `requireContext()` anyway.

So the three guards become `requireContext().checkNetworkOrShowError()` and the import changes to match. The returned boolean and the early return stay the same, so behaviour should not move. The same swap goes through the feedback, message-settings, insurance-success, dependent-accounts and two-factor fragments. In the edit-mobile-number fragment the delete guard is written as `checkNetworkOrShowError(requireContext())`, the plain-call form. I still need to check that this form compiles against how the helper is declared, or change it to the extension style for consistency. A test should confirm three things for each of the three handlers here. Offline, a click neither navigates nor shows the delete dialog. Online, it navigates or shows the dialog as before. The error is still shown offline.